The article list screen's refresh and paging code is written against cryptic names, like `a`, `b`, `e`, `f`, `g`, `h`, `d.l` and `b_2`/`d_2`, for the pull-to-refresh layout and the HTTP client callbacks. Nobody can tell which call starts a refresh, which one finishes a load-more, or which callback handles a failure without guessing. The same holds in the sibling manuscript lists and the ID card screen. I want these screens to read in terms of the libraries' real, named API (refresh and load-more listeners, `Callback`, `Response`) with exactly the same paging behaviour, so the code can be maintained and reviewed.

Today `ArticleListFragment` implements two listener interfaces with opaque names, `g.b_2` and `g.d_2`. It overrides `b(h)` for refresh and `a(h)` for load-more. It starts with `refreshLayout.g()` and registers itself twice through an overloaded `a(...)` that only a cast tells apart. The network side is just as unclear. An anonymous `d.d_2` has two methods both called `a`, one taking `l<...>` and one taking `Throwable`, and the body is read with `response.a()`. The logic itself is sound: one request at a time behind `refreshing || loadingMore`, page reset to 1 on refresh, page stepped back on failure or no data. The problem is that nothing says what each call is.

The names are also inconsistent, which makes them risky rather than just ugly. In this fragment `g()` with no arguments on the layout starts a refresh. But `g(false)` on the `h` parameter inside the refresh handler clears the no-more-data state. In the published list the same clearing is `d(false)` on the layout field. One letter means different things on different receivers, so a reader can't check one screen against another. I'll write everything against the real types instead: `OnRefreshListener`/`OnLoadMoreListener` with `onRefresh`/`onLoadMore(RefreshLayout)`, `autoRefresh`, `setOnRefreshListener`/`setOnLoadMoreListener`, `setNoMoreData`, `finishRefresh`, `finishLoadMore`, and on the client side `retrofit2.Callback`, `Call`, `Response`, `body()`, `onResponse`, `onFailure`.

I could keep the short names and add comments, or put a small adapter in front of them. Both leave the confusion in place and add a layer that can drift. Named overrides with `@Override` also keep a check the current code already has: if a method name doesn't match the interface, the build fails instead of a handler quietly never firing. The casts in `initViews` stay. They now only say which listener each call sets, and that call is already clear from its name.

The mapping has to keep behaviour exactly, so I'll check each site. `f(isSuccess)` becomes `finishLoadMore(isSuccess)` and `e(isSuccess)` becomes `finishRefresh(isSuccess)`, both still called on every response. In the no-data branch, `a(0, true, true)` becomes `finishLoadMore(0, true, true)`: no delay, success, and no more data. It still runs only when `loadingMore` is set, right after `page--`, and the general finish calls still run after it. In `onFailure`, only the flag that started the request is cleared, only its page change is undone, and only its matching finish call runs. Then `showNetworkError()` is called. The guard at the top of both triggers stays untouched.

Other code has to move too. `hisArticleImpl.loadManuscripts` must accept a `retrofit2.Callback`, so its declaration probably changes and needs a look. `PublishedManuscriptsFragment`, `VerifyManuscriptsFragment` and `MyIdCardActivity` get the same treatment. In the activity that includes `AppBarLayout`'s `onOffsetChanged`/`addOnOffsetChangedListener` and `create`/`enqueue` on the Retrofit instance. Any remaining import of `a.h`, `g.*` or `d.*` anywhere in the project would stop the build, so I'll search for them.

A test should pin down the paging contract, not the names. On first view a refresh fires and loads page 1. A load-more advances the page, and an empty result steps it back and marks no more data. A second trigger while a request is pending is ignored. A refresh clears the no-more-data state. A failure during load-more restores the page and finishes only the load-more, and a failure during refresh finishes only the refresh. The project also simply has to compile against the named library API.